When a user on the meeting reservation edit screen picks a start time later than the chosen end time, the end time silently moves to the start time internally, but the end-time field still shows the old value. The field should show the value that will actually be submitted.

Right now the start-time picker callback compares the minutes of the selected start and end entries in timeSelList. When endMinute is less than startMinute, it sets endTimeSelIdx to startTimeSelIdx. Nothing refreshes tvMeetingRoomReservationEditPieceMeetingEndTime, so the form keeps the earlier end time while the request will carry the new one. The user then gets the "会议开始时间不能大于等于结束时间" toast at submit, while the screen shows an end time other than the one being checked.

The fix is to set the end TextView from timeSelList.get(endTimeSelIdx).auditTimeName inside that same branch, right after the index moves. I'll also tighten the comment. I'm deliberately not pushing the end forward one slot or blocking the pick: the existing behaviour is that equal times are refused at submit, and I'm only making the display match the state. The test should set the end to 09:00, then the start to 10:00. It should assert that the end field reads 10:00 and that submit still shows the toast.